In the template editor, tapping a category tab jumps to the wrong template group whenever a category has no templates. With no 女 templates, the 其他 tab scrolls to the wrong place. Each tab should scroll to its own group. Failed template downloads also leave partial files that later look like cached templates.

The tab click listener reads the tab's index from its tag and passes it straight to positionByType. But positionByType appears to be keyed by template type, and tabs only exist for types that have templates. When 女 is missing, the 其他 tab sits at index 2 and looks up the wrong key. It probably gets 女's entry, or nothing, and unboxing a missing value throws. I need to map the tab index through types to get the real type first, then look up the scroll position. Renumbering positionByType by tab index would also work, but it spreads the assumption into more places. In the download path, deleteOnExit only removes the file when the VM exits, so a failed partial file stays and gets taken for a cached template. It should be deleted right away. The path is still returned either way.

The test should pin down the no-女 case. It should check that there are three tabs (原图, 男, 其他) and that the third reads 其他. It should also click that tab, so that a wrong lookup fails the test instead of passing silently.